The server dialog misbehaves in two ways. If the password field is empty when the dialog saves, the stored password becomes the literal text "null" followed by blanks instead of plain blanks. Changing a nickname also sends the command to the GUI's current server instead of the server this dialog is editing. Both should use the dialog's own server and handle an empty password.

To store the password, the code selects positions 0 to 8 of jtPassword, reads getSelectedText(), and appends eight blanks so eight characters can always be sent. When the field is empty, getSelectedText() returns null, and Java string concatenation turns that into "null" plus blanks. That value goes into PageDataDB.sPwd and would be sent as a real password. I check for null and store eight blanks in that case, which keeps the padding rule. Reading getText() could avoid the null, but it changes how overlong input is cut, so I keep the selection approach. A test should cover an empty field (expect blanks only) and a normal field (expect the text plus padding).

For the nickname change, NewCommand is passed PageDataDB.GuiSrvIpAddr and PageDataDB.sSN, which are probably the globally selected server. The dialog already has sIP and sSN, and sSN already indexes sPwd and lLastEventTime. I pass sIP and sSN so the command goes to the server being edited. I should also check whether other command paths in this class still use the global values.